CaptureViewModel exposes most of its state under two names. Each real field has a second property that returns the same object: repository for prefs, engine for game, status and gameState for playState, frames for elapsedMs, effects and hits for the two fx lists, and countdown for adState. The wrapper showAd only calls requestAd. Several real names are also misleading: scaleState holds the time left, elapsedMs counts frames rather than milliseconds, and fxList holds the board items. Callers reach the same state by different paths, which makes the game code hard to follow. Each piece of state should have one accurate name.

Today CaptureViewModel keeps a block of forwarding getters. repository returns prefs, and engine returns game. Both status and gameState return playState. frames returns elapsedMs, effects returns collectedFx, and hits returns spawnedFx. countdown returns adState. nextEffectId and collectedIds are delegated properties over nextFxId and pendingIds, and showAd only calls requestAd. Because of these doubles, the frame ticker, the tap and reset coroutines, GameScreen and the tests each use whichever name they picked, and a reader has to check which getter points at what. Some of the backing names are also wrong. scaleState mirrors game.timeLeft, elapsedMs is a frame counter, and fxList is not effects but a copy of game.items that refresh() makes.

I'll give each value one name that describes it and drop the aliases. scaleState becomes timeLeftState, elapsedMs becomes frameCount, and fxList becomes boardItems. The pendingIds var becomes collectedIds itself, with no delegate. collectedFx, spawnedFx, playState, adState, nextFxId, prefs, game and requestAd keep their names, and the aliases pointing at them go away. The KDoc that sat on the aliases moves onto the real properties, so the comments explaining frames, floating texts, the ad slot and collected ids survive. I could keep the aliases and deprecate them, but that keeps both names in circulation, and every caller is in this project anyway.

Alongside this, the prefs type switches to AppPreferences, which this file now imports in place of Prefs and the ad continuation in place of PrefsStore. Every caller has to move with the rename. That covers FrameTicker (vm.playState, frameCount, collectedFx, spawnedFx), the coroutine that handles catches and round resets (prefs, game, collectedFx, nextFxId), GameScreen (frameCount, timeLeftState), the ad continuation (requestAd instead of showAd), and GameRulesTest (boardItems, collectedFx). Those files also adopt GameItem, CatchResult and GameStatus, and the engine field names items and streak. Any other user of the removed names still needs a look before this compiles.

Behaviour should not change, since every alias pointed at the same object it now gets replaced with. That includes the odd init block that creates an unused mutableIntStateOf(0); I'm leaving it alone. The existing GameRulesTest cases should pass with the new names. One checks that after time runs out both game.items and boardItems are empty and the state is OVER. Another checks the "点亮 +" text on a first catch and the "+" text with the repeat score on a later catch. Those are the behaviours to keep pinned.